In the newsfeed list, event cards sometimes keep showing old content after the underlying item changes. When an event's content changes but none of its social state (likes, reactions, boosts, comments) does, the card is not refreshed. Social-only updates can also be missed when several updates reach the same card at once. Every change should show up on screen, and social-only updates should stay lightweight without redrawing the whole card.

Right now `getChangePayload` returns a Boolean for two event items: true if a social field differs, false otherwise. The false case still goes to RecyclerView as a non-null payload. In `onBindViewHolder` with payloads, the `NewsfeedEventViewHolder2` and `NewsfeedEventViewHolder` branches look only at `payloads[0] == true`. So a content change, where the items differ but no social field does, arrives as [false] and the holder is never rebound. It keeps showing stale data. A second problem is that RecyclerView can stack several payloads for one position before binding. If the first is false and a later one is true, the social update is dropped as well.

I'll change `getChangePayload` to return true only when the social state differs and null otherwise. A null payload makes RecyclerView do a full bind, which is what a content change needs. It probably goes through the payload-less `onBindViewHolder`, but I still need to confirm that the empty-payload path binds fully. I'll also have the holders rebind when `payloads.contains(true)` instead of reading only the first element. Payloads that are all false then leave the holder alone. That case should no longer come from this callback, but the check stays safe. Tests should cover three things. A content-only change must rebind the card. A social-only change must take the partial path. A payload list like [false, true] must still rebind.